Tab selection in the player still publishes the chosen tab through an opaque state holder with an unclear two-argument update call. The screen state should be an ordinary coroutine state flow, so that selecting a tab reads clearly and works with the rest of the view model's flows.

Right now TabSelectAction stores the index in stateDelegate and then gets the player view model's screen state. It types that state as z8.J and publishes the tab with h(null, this.tab). The name, and what the null argument does, are unclear. Other fields in PlayerViewModel, such as loadingState, are already MutableStateFlow. Since screenState is being declared as MutableStateFlow(LockType.HOME) there, this caller should type it as MutableStateFlow and call setValue(this.tab). That keeps the behaviour (the latest tab is published) and drops the unclear signature. I could keep a thin adapter around the old type, but that would preserve the oddity I am trying to remove.

Other callers need the same treatment. PositionIntentSender and WallpaperLaunchAction read getScreenState().getValue() with casts. WallpaperState's color and videoState also move to MutableStateFlow. A test should check that invoking the action sets screenStateFlow's value to the tab and that the result is Unit.INSTANCE.